Calls that open the app's "MyPrefsFile" preferences pass a bare 0 as the mode. They are spread across the listeners and activities. A reader cannot see what the 0 means, and lint tools flag it. Every call should state the private mode by its framework name, and behaviour should not change.

In OpenDoorResetListener.onClick, the active controller is removed and the settings are reloaded. Each step opens the preferences with getSharedPreferences("MyPrefsFile", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant leaves the file and its access mode as they are. The code only says what it means. This listener is not a Context subclass, so it has no inherited MODE_PRIVATE. I need to import android.content.Context and write the qualified name. Activity code such as OpenDoorActivity can use MODE_PRIVATE unqualified.

The same pattern appears in the other dialog and checkbox listeners, and I'll change them all together. Leaving a mix of bare 0s and the constant would be worse than either one. I could pull the repeated getSharedPreferences call into a helper, but that is a larger refactor. I keep this to the literal swap. No behaviour changes, so no new test is needed. Existing flows should still read and write the same settings. A search for ", 0)" next to "MyPrefsFile" should come back empty.